The comments in MenuExpandableAdapter's getChild and getChildrenCount say that child lists are looked up by the group's "reference", but the code keys childrenMap by the group's MenuId. Readers are misled about which key matters. The comments should name the actual key.

Both getChild and getChildrenCount look up childrenMap with groups.get(groupPosition).getMenuId(). getChild chains .get(childPosition) directly onto that lookup, so a missing key throws NullPointerException. getChildrenCount checks for null and falls into an else branch for a missing entry; the comment says such a group counts as having zero children. The comments call the key the group's "reference", which does not match getMenuId. Someone filling the map could key it by the wrong field and then wonder why groups show no children or why getChild crashes.

This is a wording fix only. I'm rewording both comments to say MenuId and leaving the behaviour as it is. Adding a null guard to getChild would be a separate behaviour change, and it is out of scope here. Other files that populate childrenMap may use the same outdated "reference" wording, so they probably need a look too. Nothing here needs a test, because the logic does not change.